When sending a red envelope, a missing amount or one the server refuses (such as 0) is not reported to the user clearly. The user should be told "还没有输入金额哦" for an empty amount. A refused payment, by balance or by WeChat, should show exactly one "支付失败" toast and leave the screen open so they can correct it.

The existing tests cover a successful balance payment that toasts "支付成功" and returns the amount. They do not cover the failure paths in SendRedEnvelopeActivity. The failure paths need checking: an empty money_count field, and a server response that refuses the amount. In those cases the user should see a message, and the activity should not finish as if the payment went through. It is also probably worth checking whether the weixin path shows its failure toast more than once, or says nothing. That is why I count toasts around the weixin attempt and expect exactly one more.

The same kind of handling is going into the publish and reward screens, so I am keeping the messages consistent. I am pinning this down with a test. It logs in and taps balance with no amount, expecting "还没有输入金额哦". Then it sets "0", which the test server refuses, and expects "支付失败". Then it taps weixin and expects exactly one new "支付失败" toast. Finally it asserts that the activity is not finishing.